Reading a survey's tag list or a picture through ToolsUtility leaves the file open afterwards. Over a long survey, with many tag lists and pictures read, these leaked handles pile up: the app can run out of file descriptors, and files stay locked longer than they should. Once openTagListFile or readFile returns, nothing should still hold the file. Behaviour must not otherwise change: "color\tred" should still give color=red, and the picture's bytes should come back unchanged. A test should guard against the leak coming back.

In ToolsUtility, openTagListFile opens a reader and splits each line on tabs into the table until the end of the file, but never closes the reader. readFile wraps a FileInputStream, reads it byte by byte into a list, and copies that list into an array, also without closing. The descriptors stay open until garbage collection finalizes the streams, which may take a long time. The nopicture asset stream and the list reader near the top have the same leak, so I'll close those too. The fix is to close each reader once it has been consumed. In readFile I'll put the read loop in try/finally so the stream closes even if read throws. That keeps the surrounding structure as it is instead of rewriting each method.

A test of "the file is closed" has to look at the process's real descriptors, since a Java stream object does not report whether it has leaked. Under Robolectric the tests run on the JVM host, so on Linux I can list /proc/self/fd and compare each symlink target with the file's path. I'll compare against toRealPath, because the temp directory may sit behind a symlink. Two cases need care. The directory stream has its own descriptor, which can be gone by the time I read its link. Another thread may close a descriptor while I walk the list. In both cases readSymbolicLink throws IOException, and I'll skip that entry.

The test starts a survey "dune" and writes "color\tred" to t1.txt. It checks that openTagListFile("t1") maps color to red, and that readFile on a two-byte picture returns {1, 2}. Then it checks that neither file is still open.